The article detail screen gets several comment and reply details wrong. If I tap a comment or reply and then like something before sending, my reply lands under the wrong comment, or the screen can crash. Replying to a top-level comment sends the comment's id where the author's card id belongs. Replies that arrive through "load more" can end up with the wrong parent. The article's like state does not show when the article loads. The article id also can never be set. Replies should attach where I aimed them, and the screen should reflect the article's real state.

Today `commentClickLevel` decides where a freshly posted reply is inserted. Level 1 appends it under `curClickCommentNode`. Level 2 inserts it at position 0 under `curClickReplayParentNode`. The comment in `clickComment` admits that `commentGood` and `commentReplayGood` write the same field, so the last tap of any kind wins. Say I tap a comment, then like a reply, then send. The insert branch now follows whatever level the like left behind. It may dereference `curClickReplayParentNode!!` when that was never set for this reply, or attach the reply under the wrong node. The cause is one variable doing two jobs. I'm adding a separate `replyClickLevel`, written only by `clickComment` and `clickReplayComment` and read only in the send-success branch. That leaves `commentClickLevel` untouched for the like handlers, so I don't have to unpick what they use it for. Resetting it after a like would also work, but it keeps the coupling and is easy to break again.

In `clickComment`, the input tag is built as "id,nickName,id". `clickReplayComment` builds it as "pid,nickName,cardId", so the third slot is clearly meant to be the target user's card id. Replying to a top-level comment sends the comment id there instead. I'll use `item.cardId` so both paths match. The send code that splits this tag probably needs a look to confirm it reads the third field as a card id.

In the load-more-replies handler, every returned reply gets `pid = curReqReplayCid`. That is a screen-wide cursor, so it can go stale if a second expand request starts before the first returns. The handler already holds `parentNode`, which is the node the replies are added under, so taking `parentNode.id!!` ties pid to the real parent. I'll also call `setParentNode(parentNode)` on each converted node. The send path calls `setParentNode` before inserting, and replies from the first load probably do the same. Without it, paged-in replies may lack a parent link, and tapping one of them and replying could leave `curClickReplayParentNode` null or wrong. How `clickReplayComment` sets that field still needs a check. The `!!` on `parentNode.id` assumes nodes from the server always carry an id.

On article load, `curCardId` is filled in but the like state is never refreshed. I'll call `setGood()` right after `curCardId` is set, since `setGood` probably depends on the loaded article and card id. I need to check that `setGood` copes with `curArticleData` being freshly assigned and doesn't need anything set later in that block.

`articleId` is declared as a `val` with an empty string, so it can never hold a real id. Any lookup keyed on it would use "". Making it a `var` lets it be assigned, probably from the launching intent. I still need to confirm that such an assignment exists or gets added in this class.

Tests should cover three sequences: tap a comment, like a reply, send; tap a reply, like a comment, send; and send after expanding replies on two comments in quick succession. In each, the new reply must sit under the intended parent, with pid and the tag's card id correct. The like indicator should match the server's state as soon as the article appears.